The video player activity is hard to read and maintain. Several fields and helper methods are named after something other than what they hold or do: the debug text helper is called adsLoader, the ads loader is called adPlayer, the DRM session manager is adsRequestHandle, the media source is player2, and the toolbar is toolbar3. The code also uses raw magic numbers where library constants exist, casts findViewById results for no reason, and has comments that point to unclear one-letter method names. Please clean this up so the code says what it means. Behaviour must stay exactly the same.

Right now the activity works, but its names get in the way. The field typed DebugTextViewHelper is called adsLoader. The AdsLoader is called adPlayer. The FrameworkMediaDrm is adsRequestHandle, the MediaSource is player2, and the Toolbar is toolbar3. The helpers follow the same pattern. releaseAdPlayer actually releases the AdsLoader and clears adTagUri and the overlay. releaseAdsRequest releases the DRM manager. initTrackSelector does not touch the track selector at all; it builds a JWOrientationListener. Anyone reading releasePlayer sees adsLoader.stop() and expects ads to stop, when it is only the debug text helper. This is the real maintenance risk, so renaming to debugHelper, adsLoader, drmSessionManager, mediaSource, toolbar, releaseAdsLoader, releaseDrmSession and initOrientationListener is the core of the work.

I prefer renaming to adding explanatory comments. Comments would leave the misleading identifiers in every call site, including onBackPressed, onNewIntent, onCreate and the two places that set the toolbar title after picking a related video. Every reference has to move together. That includes videoToolbar = toolbar in onCreate and the DRM release at the end of releasePlayer. I am keeping statement order exactly as it is. In particular, onCreate assigns videoToolbar before initToolbar runs, and I am not reordering anything in this pass. That assignment probably still needs a separate look.

Magic numbers come next. The initial playbackPosition is the literal -9223372036854775807L, and the comment already explains it as Long.MIN_VALUE + 1. That is ExoPlayer's Player.TIME_UNSET, so I import Player and use it. The orientation listener gets a bare 3, which matches SensorManager.SENSOR_DELAY_NORMAL, so I use that constant. The Snackbar calls pass 0 as the duration, which is the value of Snackbar.LENGTH_LONG. Writing the constant keeps the same duration and makes it readable. Each replacement must have exactly the value of the literal it replaces, or the semantics change quietly. Most important is the "never saved" sentinel for playbackPosition, since savePlaybackPosition only stores values of 0 or more.

The findViewById casts are redundant because the file already assigns uncast results to adContainer, rootView and controlsRoot, so the generic form is available. Dropping the cast on playerView leaves the PlayerView import unused, so I remove it. I still want to confirm the declared type of playerView compiles without it. The Fragment cast in onBackPressed is also redundant. The local height in the layout sizing code is never used, so it goes. Its neighbour width * 9 / 16 stays as is. I rename lFragmentTransaction to fragmentTransaction.

Several comments refer to player.c(), mappedTrackInfo.d(2) and a field c. Those names are unclear, and the code next to them actually calls isPlayingAd(), getTypeSupport(2) and decoderName. I rewrite those comments to use the real names, and I update the onBackPressed comment to say "ads loader" so it matches the new helper name. I am not changing the logic they describe: the share and like checks, the adaptive-selection expression, and the decoder error messages all stay the same.

No behaviour should change, so the main check is that the project compiles and the constant swaps are value-identical. A small test could pin Player.TIME_UNSET to Long.MIN_VALUE + 1, SensorManager.SENSOR_DELAY_NORMAL to 3, and Snackbar.LENGTH_LONG to 0. Beyond that, I would run through playback, back navigation and a new intent by hand. That confirms releaseAdsLoader and releaseDrmSession are still called where the old helpers were and still clear the overlay and adTagUri.